Several getters read a preference or a row id into a local variable and then immediately return that variable. Static analysis flags this as redundant, and the extra local adds noise. The wanted outcome is the same return values with the clutter gone.

In OExtraDomainFilter there are two such getters. One handles the product filter. When "sync_filter_product" is true, it reads "sync_filter_product_name" into a local String called filter and returns it. The other handles the session location and does the same with "sync_session_location_name". The local exists only to be returned at once, so I return the getString result directly. The null default and the if/else structure stay exactly as they are. In the location getter, the else branch still writes 0 to "sync_session_location_id", and I leave that side effect alone.

The same pattern appears in ResCompany.myId and in Commondata.getPOSConfigID. I clean those up in the same pass so the codebase stays consistent, rather than leaving the warning alive in other places. Behaviour should not change at all. A test would only need to confirm that each getter returns the stored value when its flag is set and null, or the default, when it is not.